The biometric authentication callback is written against callback and unit types with unclear names (`a_2`, `l`, `d_2`, invoked through `r`). It also depends on a `SupportBiometric.failure` helper and a direct `context` field. These no longer line up with the Kotlin `SupportBiometric` class and the `UiState` type, which now lives in `ui.state`. As a result, Kotlin callers cannot hand it ordinary lambdas.

The callback should accept standard Kotlin function types and report failures as `UiState` errors carrying a message and an optional code. What it reports on lockout, on a failed attempt and on success must stay the same.

Today `BiometricAuthCallback` holds three callbacks typed with unclear names: `a_2<d_2>` for the fallback, and `l<…, d_2>` for the result and success handlers. It calls the result and success handlers through a method named `r`. On error code 7 it builds its error value through `SupportBiometric.failure(this.biometric, message, null, 2)`, then calls `onFallback.invoke()`. When that returns null, it shows the "Finger print not valid!" toast using `biometric.context`. `onAuthenticationFailed` reports "Authentication fail!" through the same helper. Success hands the `AuthenticationResult` to `onSuccess` unchanged.

The problem is that `SupportBiometric` is a Kotlin data class. Its context is a constructor property, so from Java it is reached through `getContext()`, not a field. `UiState` is a sealed class in `ui.state` whose `Error` wraps an `ErrorMessage(message, code)`. Kotlin lambdas arrive as `Function0`/`Function1` returning `Unit`, so the fields should use those types and be called with `invoke`.

I could add a `failure` companion helper to `SupportBiometric` to keep the current call shape. However, its trailing `2` argument has an unclear meaning, and constructing `new UiState.Error<>(new UiState.ErrorMessage(text, null))` inline says exactly what is reported: the message text and no code. That is what the helper call already passes in its null slot.

For the constructor I take `onResult` and `onSuccess` as raw `Function1` and cast them into the precisely typed fields. The present code already casts the wildcard-typed parameters. Taking the raw type lets Kotlin call sites pass their lambdas without fighting Java's view of declaration-site variance. The cost is an unchecked cast, which the fields' types contain.

The edge cases stay as they are. Only error code 7 is acted on, and all other codes are dropped. On lockout `onResult` fires before `onFallback`. The toast still depends on the fallback's return being null.

Elsewhere, the `UiState` import moves from `state` to `ui.state`. `SupportBiometric.signUp` is renamed to `authenticate`, which probably touches whoever builds this callback. Every place that constructs `BiometricAuthCallback` needs a look to confirm it now passes Kotlin function values.

A test should drive the callback directly and pin down four things:
- Error code 7 delivers a `UiState.Error` whose message equals `errString` and whose code is null, and then invokes the fallback.
- Any other code invokes nothing.
- `onAuthenticationFailed` delivers exactly "Authentication fail!" with a null code.
- `onAuthenticationSucceeded` passes the very same result object to `onSuccess`.